The Room type converter for device types maps between `DeviceType` and the stored integer using bare numbers (8, 9, 10, 11, 12, 99, 100, 200, 400–406, -1) in both directions. Those same codes already have named equivalents on `DeviceType`, so the converter duplicates them by hand and could quietly drift from the rest of the app. Please make the converter use the shared named codes instead of literals. The integers actually stored in the database must not change, because existing rows would otherwise be read back as the wrong device type.

The converter has two functions. `fromValue` takes a nullable `Int` and returns a `DeviceType` through a `when` over literal integers, falling back to `DeviceType.Unknown`. `fromDeviceType` goes the other way, with a `when` over every `DeviceType` case that returns literals: the ExperiaBox generations map to 8 through 12, the generic ExperiaBox to 99, the Wifi pair to 100, the Disc pair to 200, the Disc2 and old extender to 300, the soft variants to 400 through 406, and Unknown to -1. Nothing is wrong with the numbers themselves. The problem is that they are written out here while `DeviceType` probably already exposes named codes for them, so the two copies can drift apart.

I will replace each literal with the matching constant on `DeviceType`: `EXPERIABOX_V8` through `EXPERIABOX_V12`, `EXPERIABOX_GENERIC`, `EXPERIAWIFI`, `EXPERIADISC`, the `SOFT_*` family, and `UNKNOWN`. No other file changes, so these constants must already exist. I still need to check that each one has exactly the value of the literal it replaces. The important pairings are V10A = 11 (not 10A in any sense), generic = 99, and SOFT_EBV10 through SOFT_SW2 = 400 through 406 in the same order. One mismatch would silently remap rows already persisted by Room.

Using the constants on both sides, rather than defining a private table inside the converter, keeps a single source of truth. That matters most in `fromValue`. The constants do not need to be `const val Int` to serve as `when` branch conditions against an `Int?` subject. If any were plain `val`s the branches would still compile as equality checks, but I would rather confirm they are compile-time constants.

The 300 code for `ExperiaDisc2` and `OldWifiExtender` stays a literal. That is probably because there is no named constant for it, which I should check before deciding whether to leave it. I am deliberately not touching which codes `fromValue` recognises. Its set of branches stays the same, so 100, 200 and 300 still decode to `Unknown` exactly as they do now. Changing that would alter behaviour, and this task is only about naming.

`fromDeviceType` must remain an exhaustive `when` over `DeviceType` with no `else`. Swapping the return values does not affect exhaustiveness, so adding a new device type later will still force a compile error here, which is useful. Null input to `fromValue` continues to hit the `else` branch and yields `Unknown`.

A test should pin the concrete integers, not just round-trips. A round-trip test would still pass if a constant's value changed on both sides at once, yet existing stored data would break. So I want assertions that `fromDeviceType` returns 8, 9, 10, 11, 12, 99, 100, 200, 300, 400 through 406, and -1 for the respective types. I also want `fromValue` on each of the codes it handles to return the expected type, and `fromValue(null)` plus an unmapped value such as 100 to return `Unknown`.